When the web app shuts down, the config-refresh thread can fail to stop. An interrupt gets logged and swallowed, the loop keeps running, and the shutdown flag set from another thread may never be seen. The thread should end promptly and reliably when the app is destroyed or the thread is interrupted.

Today ThreadUpdateConfig loops until `destroy` becomes true. The field is a plain boolean set from another thread when the webapp closes. Without visibility guarantees the worker may never see that write. So I make it volatile, which is enough here because it is a single write of a one-way flag. Interrupts are the second problem. An InterruptedException thrown inside the work block falls into the generic `catch (Exception ex)`, which exists to keep the thread alive across errors. The sleep in that handler also catches InterruptedException, but only logs it, and the loop carries on.

I add a dedicated InterruptedException catch ahead of the generic one. It, and the inner handler after logging, restores the interrupt flag and returns. Returning, not breaking, also skips any later back-off sleep. Other exceptions still retry as before. Tests should check that interrupting the thread during its wait ends it with the interrupt status set, and that setting destroy from another thread makes it exit.